In the favourite-drivers list adapter, the image loading and the add/remove icon code call methods with unclear short names, such as .l(...), .Z(...) and e.a.k.a.a.d(...). These do not match the public Glide and AndroidX APIs. The adapter should use the real, readable library calls, so it compiles against the published libraries and shows the same fallback and placeholder images and action icons as today.

Today onBindViewHolder loads the driver picture from ApiUrls.imageBaseUrl plus getPicture() through Glide. It chains .l(R.drawable.driver_detatils) before .override(200, 200) and .Z(R.drawable.driver_detatils) after it. In the view holder, the action icon is set from e.a.k.a.a.d(context, ...). It uses add_black_btn when showAddButton is true and cross_balck_icon otherwise. These short names are unclear, and the public Glide and AndroidX APIs do not expose them. I map them to fallback(...) and placeholder(...), keeping their order around override, and to AppCompatResources.getDrawable(context, ...). That needs an import of androidx.appcompat.content.res.AppCompatResources. AppCompatResources fits better than ContextCompat because it resolves vector drawables consistently on older API levels.

The news adapter uses the same chain on its Glide call, so it gets the same fallback and placeholder rename. I should search the project for any other remaining odd call forms. Behaviour should not change. A null picture path still yields the driver_detatils placeholder, since the concatenated URL string is never null. The override size stays 200 by 200. The icon still depends on showAddButton being set before the holder is created. The name text, which prints "null" for a missing part, I leave as it is. A test should check that the adapter builds against the stock libraries. It should also check that each holder shows the add or cross icon according to showAddButton.